Every instrumented test that drives the app through the fake phone has to mark first-launch onboarding as finished by hand. Tests that forget it get held on the setup screen instead of reaching the app. The fake phone should start out with onboarding already complete, so each test only sets up what it is actually about.

Right now AccountUssdTest has a private started() helper. It writes permissions_setup_complete = true into the "onboarding" SharedPreferences and then calls AppProcessing.setRunning(phone.app, true). AdaptiveTrainingTest writes the same preference inline before its offer. Without that flag, MainActivity probably shows the setup flow instead of opening the app. So the flag is really a property of the test phone, not of any one scenario. UssdTestPhone already seeds other state during construction, such as the sms_capture "enabled" flag and a verified backend account with a session. That makes it the natural place to also commit the onboarding flag, with a short comment saying MainActivity then opens the app itself.

Once the phone sets the flag, the per-test writes become redundant. The helper in AccountUssdTest shrinks to the single setRunning call, so I am inlining it and dropping the now-unused Context import in both test files. setRunning stays per test because it is scenario state, not baseline. Any other test that wants to exercise onboarding itself will now have to clear the flag explicitly. I still need to check whether any such test exists. The existing tests should still reach the balance and Tokens screens unchanged.